The Dagger factories in the DI packages refer to a Provider type from a bare `inject` package and call an unclear `Preconditions.e`. They should use the standard javax.inject Provider and Dagger's null check for @Provides results. That way they compile against the real Dagger runtime and read clearly.

PushTokenFactory imports Provider from a package called just `inject`. It wraps the result of MobileServicesModule2.INSTANCE.bindAppsFlyerHandlers(sparseIdCache, securePreferences) in Preconditions.e. The name of that method is unclear. Its role is probably the non-null check Dagger applies to values returned from a provides method. Dagger's Factory contract is built on javax.inject.Provider. The real null check for provides results is Preconditions.checkNotNullFromProvides. So I am switching the import to javax.inject.Provider and calling checkNotNullFromProvides. The binding call and its arguments stay as they are.

The same pattern shows up in other factories. Some import `inject.Provider` and some import `nl.Provider`, across the mobile-services, favorites and app modules. They all need the same rename so every factory agrees on one Provider type. Any that remain need a look. A test should check that provideInstance returns the module's handler unchanged. It should also check that a null from the binding fails with a NullPointerException.